The tests that check a session has really ended on the server each carry their own copy of a polling loop. The tests that check the double-back-to-leave behaviour also each carry their own copy of its steps. The copies are already drifting apart. I want one shared definition of each check, so the tests stay consistent and easier to read.

In UserControllerTest, after logout, the test polls with idleUntil. Each poll calls GET_PREFERENCE with the old token until the code is 401, and it wraps any Exception in an IllegalStateException. DrawerBaseActivityTest has the same block word for word, and both files import call and AppConfig only for it. I am moving the loop into AppTestSupport as awaitRefused(token), since idleUntil and call already live there. Callers then just say what they are waiting for. In the helper I am narrowing the catch to IOException. I still need to confirm that call declares nothing broader, or the helper will not compile. The now-unused imports come out of both test files.

The double-back checks in SignInActivityTest and SignUpActivityTest have already drifted. The SignUp copy does not assert that the activity is still running after the first press. The shared assertBackTwiceLeaves keeps the stricter SignIn version, so both activities get checked the same way. In SignUpActivityTest I drop Looper and Duration, which are now unused. Separately, UserController repeats identical onResponse/onFail forwarding, so a small Forwarding base class removes that duplication.